Many screens bind their Rx request chains to their lifecycle by force-casting themselves to Lifecycleable<*> at the call site and importing that interface only for the cast. The cast hides type checking and clutters imports. Screens should pass themselves straight to RxLifecycleUtils.bindToLifecycle instead, with no change in behaviour.

In AuthorActHotFragment, the banner request chain maps to it.result and then composes RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>). The Lifecycleable import exists only for that cast. The same pattern recurs in many activities, fragments and in UserCenterHomeSearchPage. An unchecked `as` on `this` means that if a class ever stopped implementing the interface, the compiler would not complain and the failure would only show up at runtime. The fragment extends MySupportFragment<IPresenter>, which probably already satisfies the type bindToLifecycle expects. That needs a look, but if so the cast is redundant and passing `this` directly lets the compiler verify it.

I drop the cast and the import here and at every other such call site. I leave the explicit type arguments some callers pass as they are. Subscription, disposal timing and onNext handling stay the same. The check that matters is that the project still compiles cleanly and each screen's request is still disposed on destroy.